The shared click-listener extension that views across the app use is called `e`. At every call site, such as `collectIv.e { ... }`, that name says nothing about what it does. Callers should use a descriptive name, `setClickDebounced`, so click handling reads clearly. Behaviour must stay exactly as it is.

Today many files import `t.ext.e` and attach click handlers with `view.e { ... }`. These include this scene view's `collectIv`, several dialogs, item binders, adapters and popups. Sibling one-letter imports from `t.ext`, such as `c`, `d`, `b` and `f`, are untouched. Only `e` is in scope here. The behaviour stays the same; the problem is only that `e` is unreadable. The new name suggests it is a debounced click setter, though I should confirm that against its definition. A per-file `import t.ext.e as ...` alias would leave the real declaration cryptic and spread inconsistent names, so I'll rename the declaration itself.

The definition in `t.ext` must change, and so must every import and call site. That includes oddly spaced calls like `binding.moreTv .e {`, which a text search for `.e {` directly after a name could miss and which still need a look. Lambdas that use `it`, as `collectIv` does when it builds `MyRoomPopup(it.context)` lazily, depend on the parameter keeping its type. The main check is that everything compiles. A small test should pin down that one tap still runs the block once with the clicked view.